In the debt screen, when a user opens an attached file and the download fails on the background thread, nothing visible happens: the exception is only printed, so the user sits waiting with no feedback. The user should get a clear "download failed" message.

When the path is non-null, the fragment starts a plain Thread that fetches the file and opens a viewer only if a file comes back. The viewer is opened on the remote path URI, not on the local file. Any exception in that thread is caught and only goes to printStackTrace, so from the user's side a failed download looks like nothing happened.

I'll keep the stack trace and, in the same catch, report the failure with showBaseToast("下载失败"). Because the catch runs on the worker thread, the toast has to be posted to the UI thread, and view.post is the handiest way since the enclosing code already has view. One thing still needs a look: if the fragment is detached before the post runs, the toast call may touch a dead context. I'll update the comment to say exceptions are now reported. A test should make the fetch throw and check that exactly one failure toast appears while a successful fetch still opens the viewer.